The main screen's list button is now an icon with no visible label, so tests that find and tap it by its text break. Tests need one shared way to click a control identified by its content description. The main screen test and the list-opening helper both need it.

Today the shared test helper file only has `tap`, which clicks a view by its visible text. The list control on the main screen is an icon button that carries only a content description. `MainScreenTest` already works around this with a private `described` that walks the view tree and climbs to the first ancestor with click listeners. `openList` in another test file still taps the `stopwatch_list` text, and that probably no longer appears on screen. I'll move the lookup next to `tap` as `tapDescribed(activity, description)` so both callers share it. It searches from the decor view for a matching `contentDescription`, walks up parents until one `hasOnClickListeners()`, clicks it, and idles the main looper, the same way `tap` does.

One edge case: if no view has that description, the function should fail with a clear "no \"…\" on screen" error, not a null pointer. If no ancestor is clickable, the `!!` will still throw. In `openList`, the wait for the main screen needs a label that is still on screen. I'll switch it to the `start` string. Both tests should still show that the click starts `StopwatchAndTimerListActivity`.